Several call sites still use names that do not match the popup and controller classes they talk to. The AI-creation confirmation dialog is opened with showDialog instead of showPopupWindow, and the mention controller's host fragment is read as fragment. These sites need to match the real member names so the project builds and the popups keep working.

Two things in this action are out of step. When no role is selected, the '@' branch shows a toast using the host fragment's context, which it reads from mentionController.fragment. The confirmation branch builds a dialog, sets its message to "AI创作确认弹窗", attaches a RecreateAction(fragment, 4) callback, and opens it with showDialog(). Elsewhere, AccountBindingHandler already drives its LoadingDialog through showPopupWindow() and dismiss(true), so that is the popup's real surface. The showDialog, isShowingDialog and dismissDialog spellings are stale. The controller probably keeps the host fragment in a field named callback. I read it into a Fragment and call requireContext(), so I need to confirm that field really holds the hosting Fragment and not some other object.

I am renaming in place rather than adding showDialog as an alias on the popup base. An alias would keep two vocabularies alive, and the other handlers need the same change anyway: welfare, video-exit, DispatchCallback, AIProfileUiCallback and the home fragment's loading dialog. The no-role toast path and the direct fragment.submit() path keep their behaviour. A test should check that the confirmation dialog actually becomes visible with its callback attached, and that the no-role toast still resolves a valid context.